The `Bookmark` constructors use cryptic parameter names (`n`, `icn`, `ch`) that do not say what each argument means. That makes calls and the constructor bodies harder to read. The parameters should carry names that match the fields they set, with no change in behaviour.

Today the `Bookmark` constructors take abbreviated parameters. In the five-argument form, `n` is stored in `name`, `icn` in `icon` and `ch` in `checked`. The `LocalFile` form takes `ch`. The four-argument form forwards `n` and `icn` with `checked` set to false. The names are unclear at the declaration, and anyone reading a signature or an IDE hint has to guess their meaning. I want each parameter named after the field it fills: `name`, `icon` and `checked`.

Renaming them to the field names makes the parameters shadow the fields. That is fine only because every assignment already goes through `this.`, so each `this.x = x` still writes the field from the argument. The four-argument delegation must pass the renamed `name` and `icon` to `this(...)`. Java callers pass arguments by position, so no other code should need to change. A test should confirm that the five-argument constructor still stores the given name, icon and checked state. It should also confirm that the four-argument one still leaves `checked` false.